The restart lambdas in the screen code still cast the composer to the opaque N.j type. They compute their changed flags through app.runtime.ComposeKeys or N.y_2. That makes the code hard to read and maintain. They should use the public Compose runtime Composer type and its standard changed-flags helper.

PairSetter's invoke casts its composer argument to N.j and takes its flags from ComposeKeys.changedFlags(55) before calling SectionsKt.ThreeItemPanel with the three Function0 handlers. Nearby classes (ThreeItemPanelRestart, ProxyStarter, PermissionDialogContent, DetailedRowContent, RecomposeScopeAction) do the same job through N.y_2.b or the same ComposeKeys helper. The cast target and the flags helper have unclear names, and they hide that this is ordinary Compose restart plumbing. The call sites should say Composer and RecomposeScopeImplKt.updateChangedFlags directly. I'm keeping the 55 argument exactly as it is and only changing which helper receives it.

The N.u0_2 import stays; other code in the file still uses it. The ComposeKeys import goes once nothing here refers to it. Whether ComposeKeys has other users, and whether SectionsKt.ThreeItemPanel now takes a Composer parameter, both still need checking across the project. A test should pin that PairSetter still invokes ThreeItemPanel with the same three handlers in order, and that the flags value matches what the old helper produced for 55.